When a saved warp or the spawn sits in a world that is not currently loaded, `/warp <name>`, `/spawn` and the teleport-on-join feature still try to send the player there. The world lookup finds nothing, and the outcome is undefined. The commands should instead tell the player that the warp's (or spawn's) world is not loaded and leave them where they are. Joining players should simply spawn normally. Tests should cover all three cases.

Right now `WarpCommand`, `SpawnCommand` and `Events.onJoin` all read the saved world name from the config and pass it to `Bukkit.getWorld`. They build a `Location` from the result and call `player.teleport` without any check. If the world has been unloaded, `getWorld` returns null, and we teleport to a location with a null world. That probably throws or misbehaves, and the player gets no useful feedback. I don't want to fall back to some default world, because that would silently put players somewhere they didn't ask to go.

For the two commands I'll check for a null world, send a red error message with the plugin prefix, and return true so nothing else runs. The warp message names the warp, like "§bnether§c". The spawn message just says "the spawn". On join there's nobody to report to, so I'll only teleport when the world is non-null and let the player spawn normally otherwise. I'll also update the comment there to say the world must be loaded.

The tests unload world_nether after the warp or spawn has been set. They check the exact message text, including the leading space after the prefix. They also check that the player's position is unchanged: Bob stays at his tp spot, or at the default world spawn for `/spawn`. A fresh joiner, Eve, must land at the normal world spawn while the on-join flag is still true.